On the shared-device property screen, renewing the cloud service for 12 months has two problems. If the device has no expiry date (empty or the string "null"), the renewal fails on the year parse. A second renewal in the same session shows the same year again instead of one more. Separately, the screen swallows every hardware key, not just back. Renewal should work in each of these cases, and keys other than back should behave normally.

When the result comes back with number 12, the code takes the first four characters of property.useDate, adds one to that year and sets only the text. It never writes property.useDate back, so a second renewal works from the old date and shows the same year again. It also assumes a date exists. For an empty or "null" useDate, the substring or the Integer.parseInt call throws. onCreate probably already skips setting the date text in those cases, so I'll use the same guard: StringUtils.isEmpty plus an equals("null") check. Outside the guard, usePercent is still set to 100 and the bar refills. Inside the guard I store the bumped date in property.useDate and build the text from it, so repeated renewals keep adding years. A useDate that is present but doesn't start with four digits still throws, and I'm not handling that here.

onKeyDown returns true for every key, so volume and menu keys never reach super. Back should still call finishWithResult and return true, and every other key should go to super.onKeyDown.

The test should pin down the undated case. With useDate set to "null" and a 12-month result, the date text stays empty and the progress bar reads 100.